The notes screen has code that looks meaningful but does nothing: a cast of a value that is already an int, and a string replacement that swaps a backslash for a backslash. Readers may think notes are escaped before saving. This noise should go, without changing behaviour.

In NotesText, the logo sizing casts dm.widthPixels to int, but that field is already an int, so the cast is dead weight. More misleading is the save path: the note text is passed through replace("\\", "\\"), which turns one backslash into one backslash. It hints that the message is escaped for the database when nothing happens. Someone could later "fix" it into real escaping and corrupt notes that are already stored. The honest fix is to drop the call and read the text straight from mEditText_message. Adding real escaping would change saved data, and that is not the goal.

Both edits keep behaviour the same. The logo width stays dm.widthPixels, and the height is still computed from widthRatio. A note containing backslashes should be saved byte-for-byte as typed, both before and after. A test should save and reload such a note, for example one holding "a\b\\c", through both the insert and the update branches, and check that the stored text matches the input exactly.